Several places in the app write Android platform values as raw literals: an SDK level of 23, an all-white colour spelled out channel by channel, and elsewhere bare integers for layouts, strings, intent flags and the schema version. They are hard to read, so they should be written as named values with behaviour left as it is.

In ScheduleAskCallActivity, the vibration setup checks `Build.VERSION.SDK_INT >= 23`. When no contact photo is available, the placeholder account icon is tinted with `Color.argb(255, 255, 255, 255)`. Both are correct, but they force the reader to know that 23 is Marshmallow and that the argb call means opaque white. The same patterns appear in ScheduleProfileActivity and in CannotFetchContactsListener, so I'm fixing them together so the code reads the same everywhere. In the same pass I'm also swapping raw resource ids, the `FLAG_ACTIVITY_NEW_TASK` value and the DaoMaster schema literal for their names.

`Build.VERSION_CODES.M` is exactly 23, and `Color.WHITE` is exactly opaque white. So the conditions keep the same `>=` bound and the tint stays the same, with no change in behaviour. The nearby comment about API 23 still holds, so I'm leaving it alone. Nothing new needs testing beyond checking that vibration and the white placeholder tint work as they did before.